This file reaches the session manager through its own holder and its own option field names, and these do not match the rest of the client. Worse, the same name points to different options in different files. For example, `groundBlending` is the second option written in this file's reset routine but the fourth in another file's. That makes the settings code hard to trust and blocks moving all callers onto one shared session manager. This file's option reads and writes should use the same holder and naming as everywhere else. It must write the same values, in the same order, with the same behaviour.

Right now `configureView` reads `AppContext.sessionManager.displayMode` twice through `getValue`, once with (short) 6267 and once with (short) 32312. If the first read is non-zero, it stores the second, scaled by 604482123, in `ViewportBounds.pendingAction` and sends a command. Otherwise it falls back to `LoadingScreen.resetClientState`. `resetAllSettings` calls `setOption` through `AppContext.sessionManager` for seventeen options in a fixed order. It then writes three more around `PoolableNode.clearCommand` and finishes by applying flags, refreshing the active view and setting `client.settingsChanged`.

The problem is that these names were attached to fields file by file, and they disagree. In this file `groundBlending` is the second option reset. In the `BuildFlags` defaults routine `groundBlending` is the fourth, and `drawDistance` sits in a different position from where it appears here. So a reader cannot tell from a name which field is really touched. `ShapeMaskTable.resetClientState` already goes through `ClientRuntime.sessionManager`, and it writes the same seventeen-slot sequence this file does, even sharing the `ParallelSorter.MEDIUM.code * -562534315` value in the sixteenth slot. That shared shape is what I'll use to line the fields up.

I'll follow the one scheme the other call sites are moving to. Access goes through `ClientRuntime.sessionManager`. The display-mode option becomes `optionSubPanel`, read with `getFlaggedValue`. The seventeen reset slots become `combatPanel`, `combatSubPanel`, `friendsPanel`, `magicPanel`, `clanPanel`, `skillPanel`, `notesPanel`, `logoutPanel`, `musicPanel`, `settingsPanel`, `ignorePanel`, `prayerPanel`, `primaryPanel`, `secondaryPanel`, `questPanel`, `inventoryPanel` and `mainMenu`. The three later writes become `bankPanel`, `tradePanel` and `orbPanel`. I could instead keep the old descriptive names and fix them up one by one. But they already contradict each other across files, and picking "correct" ones would mean guessing what each slot controls. Matching by position against the other files is mechanical and checkable.

The mapping is positional, so the values, order and trailing int arguments must stay exactly as they are. Each value and trailing constant stays on the same line while only the holder and field reference change. The guard checks `i >= 892596323` and `i >= 1599811297` are untouched. So are the `Cipher.sharedSource` block and the `PoolableNode.clearCommand` call between the `bankPanel` and `tradePanel` writes. The `inventoryPanel` slot keeps the `-562534315 * ParallelSorter.MEDIUM.code` expression. I also need to check that `getFlaggedValue` on the new field takes the same short argument and returns the same value that `getValue` did, so the `0 !=` test and the 604482123 multiplication behave identically.

Other places change alongside this. `BuildFlags` moves its display-mode check to `optionSubPanel.getFlaggedValue`. Its refresh becomes `setOptionEnabled` and its pending-mode write targets `optionPanel`. `ShapeMaskTable` and `RenderContext2` switch to the same panel names. Anything else still referring to `AppContext.sessionManager` or the old field names needs a search. If `AppContext` loses its `sessionManager`, it probably breaks the build.

A test should pin down behaviour, not names. Calling `resetAllSettings` on a fresh session manager should leave every underlying option with the value it had before the rename, including the MEDIUM-derived one and the three later writes of 0, 2 and 2. It should still set `client.settingsChanged`. For `configureView`, a test should cover both branches: with the flagged display value zero it resets client state, and with it non-zero it sets `ViewportBounds.pendingAction` from the second read and sends the command.